The class that parses a card's answer to reset stores what it reads in public byte fields named as if they were USB descriptor data: configFlag, bmAttributes, interfaceFlags, rangeMax and rangeMin. The javadoc on each field says what it really holds: the protocol from TD1, TC1 extra guard time, TC2 waiting integer, the first T=1 TB and the first T=1 TA (IFSC). Anyone who reads or uses these fields has to work out the mapping from the comments. The fields should carry names that match what they contain, so callers and maintainers can read the code directly.

Right now parse walks the interface bytes using the Y nibble. For i == 1 it stores TC in bmAttributes and the low nibble of TD in configFlag. For i == 2 it stores TC in interfaceFlags. While the most recent TD selects protocol 1, and only for i >= 3, it records the first TA in rangeMin and the first TB in rangeMax, using the t1TaFound and t1TbFound flags so each is taken only once. reset sets defaults of 0, 0, 10, 0x4D and 0x20. The logic is correct, but the names come from USB vocabulary and have nothing to do with ATR content. The class name itself is also misleading. I am leaving it as is, because the field names are what callers touch most.

I plan a pure rename with no change in behaviour: configFlag becomes protocol, bmAttributes becomes guardTime, interfaceFlags becomes waitingInteger, rangeMax becomes waitingIntegersT1, and rangeMin becomes ifsc. The parse conditions and the reset defaults stay exactly as they are. The fields are public, so every reader elsewhere has to be updated as well. In CardReader I will also rename firmwareInfo to answerToReset, deviceConfig to logger and bootLoader to headerReader, so the holder of this object reads consistently. Code that reaches the fields through that reference, probably in the card subclasses or in the transceive setup, still needs a look so nothing stays pointed at the old names. The compiler will catch any that are missed.

A test should check that behaviour does not change. After reset, the fields should read 0, 0, 10, 0x4D and 0x20. Parsing an ATR whose TD1 and TD2 select T=1, with TA3 and TB3 present, should fill ifsc and waitingIntegersT1 from those bytes, and protocol should be 1. A T=0 ATR with TC1 and TC2 should fill guardTime and waitingInteger and should leave the T=1 fields at their defaults.